On the result screens, pressing any hardware key, such as volume up, runs the back path. The screen closes, or the back ad flow starts. Also, when no back ad is available, the toolbar back arrow does nothing and the user is stuck on the screen. Only back should close these screens, and the arrow should always close them. The shared result-screen test should check this.

Each result activity overrides onKeyDown without checking keyCode. With backAdEnable false, any key calls finish(). With it true, any key tries to show the back ad. The toolbar arrow calls onKeyDown(KEYCODE_BACK, null). When no ad scope comes back, the null event only returns true and nothing closes. The fix is to return super.onKeyDown early for any key other than KEYCODE_BACK, and to call finish() in the null-event branch. I am keeping that branch instead of passing null on to super, because the base handler should probably never get a null event. The same edit goes into AntivirusOverResultActivity, CleanOverActivity, CleanDownResultActivity and CoolDownResultActivity. Other result screens still need a look.

In the shared check, assertBack, I press volume up before each back press on both the ads-off and ads-on screens, and assert that isFinishing() is still false. The arrow case, where no loading dialog is left showing, keeps its current assertions.